The node edit screen and the code around it are hard to read and easy to break. Names do not follow Java conventions: some classes start lowercase, one has a misspelling, some methods and a field start uppercase, and one field is inconsistently capitalised. Click handlers use meaningless parameter names, and service commands and handler message codes appear as raw numbers repeated across several screens. Clean these up across the affected screens without changing behaviour, so that each command and message code is named and defined in one place and cannot drift between senders and receivers.

Right now ListNodeEditView mixes naming styles. The inner AsyncTask classes are called saveNodeAsync and connectNodeAsyc, the second one misspelled. Those read like variables at the point where `new` is used. The alert helpers DualOptionAlert and TripleOptionAlert and the field TestConnectListener are capitalised like types, and mStatuslayout breaks the camel case that its neighbours use. The DialogInterface.OnClickListener implementations take arg0 and arg1, which hides the fact that these are the dialog and the button index. None of this is a bug, but it makes every reader stop and check whether a name is a type or a member.

The more important problem is the bare numbers. When ConnectNodeAsync finishes for a camera, it starts IPCamService with "Command" set to 12294. The same 12294 appears in IPCamApplication. 12295 and 12292 appear in the list screens, and 40961–40963 are used as message codes both where messages are sent and where handlers switch on them. If a number is mistyped in one place, the service or handler ignores the request. I want each code defined once, on the class that owns it. The commands belong on IPCamService, for example CMD_IPCAM_PARAMETER, CMD_IPCAM_RELOAD and CMD_DVR_RELOAD. The message codes belong on IPCamHandler as MSG_IPCAM_DATA_REFRESH, MSG_DVR_DATA_REFRESH and MSG_IPCAM_IMAGE_REFRESH. Every sender and receiver then refers to those names. The values have to stay exactly what they are today, because the service's own dispatch still has to match them. I need to check that the service and handler compare against the new constants rather than still holding their own literals.

I considered a shared constants class or an enum for these codes. An enum would not fit an int Intent extra or Message.what without conversion code at every call site. A separate constants holder would also separate each code from the component that interprets it. Static final ints on the owning classes keep the wire format unchanged and still work as switch case labels.

In the same call that sends the parameter-load command, the camera is looked up with getIPCam(Integer.valueOf(mNodeSerialNumber)). IPCamApplication already calls getIPCam(sn) directly, so the wrapper is probably just redundant boxing. The catch is that if mNodeSerialNumber were a String, Integer.valueOf would be doing a parse, and dropping it would change which overload is called or fail to compile. I need to confirm its declared type before I simplify it. The same kind of cleanup is wanted for getDvr(Integer.valueOf(position)) in the list view.

The renames are private to the activity, so all the references are in this file: the two `new` expressions, the four alert calls, the setOnClickListener call, and the visibility toggles on the status layout. The javadoc on goSaveNode mentions the save task by name, so it has to follow the rename. The sibling screens get the same treatment: local variables named like fields (mIPCam, mSnapshot, mListView, mNameList) become ordinary locals, and a redundant cast on IPCamApplication.getInstance() goes away. The database helper also has parameters starting with capitals and an unused videoType local to tidy up.

Since behaviour must not change, a test should pin down the numeric values of the new constants: the three commands at 12294, 12295 and 12292, and the three messages at 40961, 40962 and 40963. It should also check that saving an IPCam node still sends the parameter command with the stored camera's id, and that each refresh message a list screen handles still makes it refresh.